The DarkMode enum, like the other enums in the app, gets its entry list, map sizing and map-capacity helpers from local packages: app.enumset, ranges.MapCapacity and collections. These duplicate what the Kotlin standard library already provides. I want these enums to use the standard library equivalents instead, so there is one source for these helpers and less in-house code to maintain, while lookups keep working exactly as they do now.

Today DarkMode builds its private entries field with EnumEntriesKt.getEntries from app.enumset. Its static initializer sizes the LinkedHashMap behind the code lookup with MapCapacity.coerceAtLeast(MapsKt.mapCapacity(modes.length), 16). MapsKt there comes from a local collections package. The Kotlin stdlib has kotlin.enums.EnumEntries, kotlin.collections.MapsKt.mapCapacity and kotlin.ranges.RangesKt.coerceAtLeast, so I'm switching the imports. The entry factory on the stdlib side is enumEntries, not getEntries. I keep the same map-building logic and the floor of 16 from the comment, so code-to-mode lookups and their insertion order stay the same. Rewriting the sizing by hand would be another option, but it would risk changing capacities for no benefit.

The same swap has to go into every enum that uses these helpers: Card, Oudler, UpdateType, PromoApp, Destination, Permission, Slam, Bonus and Contract. Card also uses a local StringsKt.split, which moves to kotlin.text.StringsKt. That call needs a different argument list, because the old one passed trailing default-mask arguments. After that, the old local packages can probably go, but their other callers still need a check. A test should confirm that DarkMode's lookup still resolves "ON" and "OFF", and that Card.parseCodes still splits comma-separated codes correctly.